Several test classes each clear the menus' shared double-tap guard with their own reflection code, and each uses a different value. I want one shared way to reset it. The update-check test gives up too soon waiting for the store's toast, so it needs to wait longer.

Right now ShellJobsTest has a package-private static forgetLastClick that reflects into PermissionUtil.lastClickTime and sets it to -500. OnlineMusicTest, TrimEditorTest and VideoToolsTest all repeat the same reflection with their own values, including Long.MIN_VALUE / 2, -1000 and -1_000_000. That duplication is easy to let drift. The simplest fix is to make forgetLastClick public so those classes, which live in other packages, can call it. A new helper class would work too, but ShellJobsTest already owns this reset. I should probably check that -500 is still far enough in the past for each caller's fresh clock, since the other callers used larger offsets.

The check-update test polls up to 100 times, idling the main looper 500 ms and sleeping 20 ms each round, until a toast appears. The store answers on its own thread, and that answer can arrive after the loop stops. Raising the limit to 1000 gives it more room. The loop still exits as soon as a toast shows up, so passing runs take no longer. The tests should still confirm that the first tap in each class goes through and that the toast arrives.